Tapping the community tab on home always opens the audio rooms screen for members, since the app counts as in the foreground whenever the tab is tapped. The tab should return to an audio room only while one is in progress, and otherwise open the org community or community screen as intended.

AppForegroundState only counts started activities, so isInForeground() is true whenever any of our screens is visible. HomeActivity uses that check to decide whether a community member goes to AudioRoomsActivity. Because home itself is started when the tab is tapped, the check is effectively always true, and the else branch that opens the org community or community screen is never reached. The intent behind it is probably "an audio room is in progress," and the code does not track that.

I can track it in the same lifecycle callbacks with a second counter that moves only when the started or stopped activity is an AudioRoomsActivity. Its decrement is guarded at zero, the same way the existing counter's is. I am using a count rather than a boolean so that overlapping room instances don't clear it early. HomeActivity then asks isForeground() instead. This adds an import of AudioRoomsActivity to the app-state object. A test should open a room from a channel, check that the tab leads to AudioRoomsActivity, then stop the room and check that the tab leads to MessageActivity again.